Two local variable names in the contact list view model misdescribe what they hold. One called `toastPair` holds a single error string, not a pair. One called `convSet` holds one conversation's info object, not a set. Rename them so the code reads honestly and is easier to maintain. Behaviour must not change.

In the fetch error handler, the value `toastPair` comes from an if/else. On the disk I/O branch it posts the recover-failed toast, records the diagnostics end, and returns. Otherwise it records `toastSkipped("not_disk_io", ...)` and yields `error`, the raw error text that then goes to `postToast`. So it is just text, and "Pair" suggests a tuple that does not exist. I'll call it `toastText`. In the not-in-group update path, `convSet` is the nullable `conversationInfo` of a single bounds-checked entry in `allConversations`, not a collection. `info` fits it.

Both are local renames, so nothing outside these blocks refers to them. I only need to update the two uses that follow, `postToast(...)` and the `notInGroup` assignment. The control flow, early return, null-safe access and `publishUiWindow(fromCache = false)` call stay as they are. No new test is needed; existing behaviour tests around fetch errors and notInGroup updates should pass unchanged, and a compile check confirms no stray references.